The backend API is referred to by two different service types, and the factory that builds CelebrityProductsRepository hands it a service type that its constructor does not accept. Every factory and repository should depend on one shared API service type, so the wiring agrees and compiles cleanly.

Today CartPresenterFactory stores an InstanceProvider<ApiService>. Its newInstance passes provider.get() straight into the CelebrityProductsRepository constructor, but that constructor takes a RounzApi. The other factories are split the same way: most take ApiService, while ViewModelFactory2 takes RounzApi. The root cause is that two parallel service types exist for one API. I could change only this factory to RounzApi, or cast at the call site. But that would keep the split and just move the mismatch somewhere else. Instead I'm moving everything onto a single ShopApi type, in both the repositories and their factories.

In this factory that means the field, the constructor, create, newInstance and the doc comment all switch to InstanceProvider<ShopApi>. The class name CartPresenterFactory is unclear for something that builds a CelebrityProductsRepository, but I'm leaving it alone. Whatever calls create, and the module that binds the service, probably need a look so they supply a ShopApi provider. A test should check that newInstance returns a repository whose api is exactly the object provider.get() returned, and that each call builds a fresh repository.